Message and media type codes are written as bare numbers across the app. This file marks battery alerts with -100 for low battery and -200 for full, and other places use 600, 700, 21, 11, 60, 70 and so on. A reader has to rely on comments to know what each number means, and a typo in one place would go unnoticed. I want every one of these codes to have a single named meaning that all call sites share, without changing any value or behaviour.

In this receiver, the low-battery and full-battery branches each build an IncomingMessage and call setType with a literal. It is -100 for low battery and -200 for full. A comment explains that negative types mean phone battery notifications. Nothing ties these numbers to the code that later reads the type to build a notification. The same problem shows up elsewhere: 600 is used for information messages, 700 for generic notifications, and Util compares against 21, 11, 80, 81 and 85. I'm putting named constants in ApplicationConstants under common.contants, next to the types already used there, rather than making a new enum. Type is an int in IncomingMessage and is probably stored and compared as an int, so an enum would force changes across the data layer and persistence. Constants keep the int values exactly as they are.

Here I add the import and replace -100 with MESSAGE_TYPE_LOW_BATTERY and -200 with MESSAGE_TYPE_FULL_BATTERY. The constants must hold exactly -100 and -200, because stored or already-delivered messages probably carry those values. The other receivers, Util, the thread list fragment and detail adapter, and the media upload code need the same treatment. A simple test should check that each constant equals its old literal, and that a low-battery alert still produces type -100.